The scheduling helpers compare Build.VERSION.SDK_INT against a bare 19 when deciding between setExact and set. Day-of-week checks in related code also use bare numbers like 1 and 7. Readers have to remember what those numbers mean. Replace these magic numbers with their named platform values so intent is obvious, without changing behavior.

In TaskManagerHelper, both the scheduling method and set2Task branch on SDK_INT >= 19. They call setExact on an AlarmManager with RTC_WAKEUP from that level up, and plain set below it. The comment explains why: from 19 on, set() may be batched. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. The constant has the same value, so the comparison and both branches behave exactly as before. Nothing about the trigger times, the pending intents or the TASK_TAG log changes.

The same literal appears in the alarm helper classes (SchWorkManagerHelper, AlarmManagerHelper). The sleep and school code compares day values against raw 1 and 7. Fixing only this file would leave the codebase inconsistent, so those get Calendar.SUNDAY/SATURDAY and VERSION_CODES.KITKAT together. A test should pin down that setExact is still chosen at API 19 and above and set below it.